The abstract contract for the parking status screen declares its outputs with flow types named d_2, o, r_2, t_2 and z_2. These names are unclear and give subclasses and screen code nothing to reason about, so it is hard to know which streams hold a current value and which are one-off events. The outputs should be typed with the standard kotlinx.coroutines.flow types, so that the contract reads plainly and matches the other view model contracts in the shared module.

Today ParkingStatusViewModel imports five opaque types from kotlinx.coroutines.flow and uses them for error, navigate, fromNetworkError, parkingStatusList, info and loading. Nothing in the names says whether a stream replays state, emits events, or is a plain cold flow. The kdoc on info and loading already says that null is a real value collectors must handle, so the nullability of the element types has to carry over to whatever types I choose.

I am mapping each field to the public interface that fits its role. error and fromNetworkError become StateFlow<Unit>. loading is a StateFlow of a nullable ParkingStatusLoading, so a current loading state is always readable and null can mean none. info becomes a SharedFlow of a nullable ParkingStatusInfo, since info messages act more like emissions than held state. navigate and parkingStatusList become plain Flow, which asks the least of implementers. I am keeping to the read-only interfaces and not the mutable ones, so the contract exposes no way to push values. The imports shrink to Flow, SharedFlow and StateFlow.

The same cleanup is happening across the other view model contracts, such as the reset password, wallet, reward list and redeem-by-spending ones, so the field types stay consistent across screens. Every concrete subclass of ParkingStatusViewModel and every collector on the screen side probably needs a look, so that overrides still type-check against the narrower interfaces. A test should check that a concrete implementation compiles against the contract, that loading exposes a value synchronously, and that null emitted on info or loading reaches collectors and is not dropped.